Logging across the app goes through several different logger wrappers: app.log.Logger, logging.Logger and vj.Logger. Each has its own method names and its own way of checking whether any output is installed. We want every call site to log through Timber directly, so there is one consistent logging API and call sites are easier to read and maintain.

The player details fragment imports app.log.Logger and calls Logger.d with an interpolated message in two scroll-tracking branches. One logs when the description becomes visible in the upper half of the screen. The other logs visibleAtHalfHeight for the ratings check against the whole details view. Both are plain string overloads of d, so the move is mechanical: swap the import for timber.log.Timber and call Timber.d with the same strings. The surrounding logic stays untouched, including the tracking calls and the visibleAtHalfHeight condition. Unlike some other call sites, these calls have no guard on whether any tree is planted, and there is no reason to add one here.

The same migration has to reach every other user of the wrappers. Each one needs its own mapping. Logger.d with a lambda becomes a string call. verbose, info and debug become v, i and d. treeCount(), outputCount() and root.treeCount() all become Timber.treeCount. In the files that also report through ErrorReporter, report becomes recordError. After that, whether the old wrapper classes can be deleted still needs a look. There is little to test beyond the project compiling and debug builds still showing the logs.